The storage locations for downloaded maps and for the offline images database are identified everywhere by bare numbers. Maps use 291 for internal storage and 289 for the SD card. The images database uses 275 for internal and 273 for the SD card. These numbers are repeated across the maps options screen, the tile source path lookup, the images database path lookup and the game options screen, and only code comments say what they mean. Every comparison and assignment should state its meaning directly, so that reading or changing this code cannot silently mix up the locations.

At the moment the code compares `LoneWolf.getMapsFilesLocation()` against 291 and 289 to pick the radio button. The move task calls `setMapsFilesLocation` with 289 or 291 between working out `sourcePath` and `destinationPath`. On error it restores the previous value with a ternary. `ZipfileTileSource.getMapsPathOnSystem` treats 291 as internal and any other value as the external Downloads "maps" folder. The images database does the same with 275 and 273 in `ImagesDataBase.getDbPathOffline` and in `GameOptions`. The only guide to what the numbers mean is a comment, and the error-restore ternary, which writes 291 when moving internal to SD, is easy to get backwards.

I want named constants on `LoneWolf`: `MAPS_FILES_LOCATION_INTERNAL`, `MAPS_FILES_LOCATION_SD`, `IMAGES_DB_LOCATION_INTERNAL` and `IMAGES_DB_LOCATION_SD`. They keep the same integer values, so preferences already saved with those numbers still read correctly. That is the main reason I keep ints instead of switching to an enum. An enum would need a conversion layer at the point where values are stored, and that is more change than this cleanup needs. The constants have to exist on `LoneWolf` before any of the call sites compile, so that part still needs doing and checking.

Behaviour must not change. `getMapsPathOnSystem` still compares only against internal and falls through to external for anything else. The restore after `gotError` must still write back the source location: internal when moving internal to SD, SD when moving SD to internal. The comments in `MapsOptions`, `ZipfileTileSource` and `GameOptions` still quote the raw numbers; that is harmless, but they are worth a look to make sure they stay accurate. A test should check that each constant equals its old value and that `getMapsPathOnSystem` returns the files directory only for the internal constant.